The avatar preview column needs to line up with the theme and Compose layout API that the other preview screens are moving to. Today it fetches spacing through a theme accessor that sibling screens no longer use. It passes the alignment helpers the wrong way round: the spacing arrangement gets a horizontal alignment and the column gets a vertical one. Avatars should stack with the theme's small spacing, stay centred horizontally, and remain reachable by vertical scrolling.

Right now `AvatarPreviewContent` wraps its column in a vertical scroll built through `ScrollModifiers.verticalScroll`. That call uses a trailing mask of 14 plus null, which looks like a defaults-style call. The `false` it passes for the enabled flag is probably ignored under that mask, so scrolling is most likely on today. I'll call `ScrollKt.verticalScroll` directly with the scroll state from `ScrollKt.rememberScrollState`, pass `true` explicitly for enabled, null for fling behaviour and false for reverse scrolling. That keeps the current scroll behaviour and drops the mask arguments. It needs the foundation `ScrollKt` import. Spacing is read through `AppTheme.INSTANCE.getSizes(...)`, while `ButtonPreviewContent`, `GroupMemberItemKt` and the change-log lists are switching to `getDimens`. I'll follow them and keep the same `getSpacing().getSmall()` value.

The real layout bug is in the measure policy. `Arrangements.spacedBy` is handed `getCenterHorizontal()`, and `columnMeasurePolicy` gets `getCenterVertical()` as its horizontal alignment. Those are swapped for a column. The spacing should use `getCenterVertically()`, and the column should use `getCenterHorizontally()`, the same correction `ButtonPreviewContent` is getting. The composer flag 48 and the rest of the node setup stay as they are. A preview or screenshot test should check that avatars sit centred horizontally, that gaps match the theme's small spacing, and that rows past the viewport can be scrolled into view.